The members injector for TaskManager has methods and providers whose names do not match the fields they fill. injectName sets platform, injectPlan sets user, and so on. Readers get misled and need explanatory comments. Each injection point should be named after the field it sets.

Right now CloudComponentImpl.injectTaskManager calls four static methods on CloudMembersInjector. injectCloud sets cloudService, injectAccount sets appParams, injectName sets platform, and injectPlan sets user. The providers carry the same mismatched names: nameProvider, planProvider, cloudProvider, accountProvider. Comments in both files exist only to explain the mismatch, for example "the plan member receives the user data source". The behaviour is correct. The names are the only problem. The real fix is to rename everything after the target field instead of keeping more comments, so the methods become injectCloudService, injectAppParams, injectPlatform and injectUser, and the providers and parameters get matching names.

In the component I only change the called names and drop the stale comment. The call order, the argument sources and the Preconditions.checkNotNull messages stay as they are. Any other callers of the old static names probably need updating too, so I'll search the project for injectName and the others. A test should confirm that after injection each field of TaskManager holds the value from the matching component getter.